When the chosen database path uses forward slashes, as on Linux or macOS, the version taken from it is wrong. It comes out as the whole path up to the first dot, not just the file name. Output files then get a broken name. The version should be the file name's text before its first dot, whichever separator the path uses.

Right now `versi` comes from splitting `txUrl.getText()` on backslashes only and taking the last piece. After that, everything from the first dot onward is cut off. For "D:\Update\LAGU01.db" this gives "LAGU01". For "/home/u/LAGU01.db" there is no backslash, so the whole path stays as one piece and the result is "/home/u/LAGU01". That leaks slashes into the output base name, which is built from outlet code, `versi` and the timestamp.

The smallest fix is to split on either separator with a character class that holds both a backslash and a slash. I keep the existing split on the first dot, so "a.b.db" still gives "a". I won't switch to `File.getName()`, because that depends on the platform and would stop handling backslash paths on Linux. A mixed path should also work. A test should pin down that both the Windows and Unix forms give "LAGU01", and that the output files are named with it.